Tidy up the AFK code in the BetterAFK plugin. When a player goes AFK, and when the immortality hologram is created, the code still casts the result of world.spawn(..., ArmorStand.class) to ArmorStand even though the call already returns that type. It also stores the AFK start timestamp in a local variable that is used exactly once. These leftovers add noise, draw redundant-cast warnings and make the hologram setup harder to read. Behaviour must stay exactly the same: the same timestamps, the same armor stands and holograms at the same positions, and the same text.

When a player enters AFK, the code sets a 1500 ms cooldown in afkCooldown. It then reads System.currentTimeMillis() into a local startTime and immediately puts that into afkStartTime. Nothing else in that block reads startTime, so the local only adds a line. Further down, up to three armor stands are spawned: hologram2 and hologram1 at baseY (2.4 or 2.1 depending on skipOneHologram), and barrierStand at a fixed 1.5 offset. Each one is created with player.getWorld().spawn(location, ArmorStand.class) and then cast explicitly to ArmorStand. The invulnerability hologram, hologramInvul, in the update path has the same cast. Because the spawn overload that takes a Class argument is generic and returns that class's type, the casts do nothing at runtime. They only trigger redundant-cast warnings and make the lines longer.

I'll remove the four casts and inline the start time directly into afkStartTime.put. I'm not going to add a helper for spawning a configured armor stand, even though the repeated setInvisible, setMarker and setGravity calls hint at one. That would change the structure of code that also mixes in different name sources, such as the re-read config string for line 2. It would also widen a change that is meant to be purely cosmetic. The comments explaining the cooldown, the config re-read and the barrier positioning stay as they are.

Edge cases are minor but worth a check. Inlining the timestamp keeps the timing the same: the cooldown still uses its own currentTimeMillis call, and the start time is taken right after it, just as before. Two separate clock reads were already the case, so the values stay equivalent. Removing the casts relies on the generic spawn signature in the server API the project compiles against. If the project still targeted an API where spawn returned a plain Entity, compilation would fail, so a build confirms this immediately. Nothing else in the file should need to change, because the variable names and the calls made on each stand stay the same.

Testing is mostly a compile check plus a behavioural smoke test. Going AFK should still record an afkStartTime entry and set immortalityMessageSent to false. It should still spawn the configured hologram lines at the expected height with line 2 showing "0" minutes, and the barrier stand should appear when barrierEnabled is on. An invulnerable AFK player with the immortality hologram enabled and non-empty text should still get exactly one extra stand, tracked in invulnerabilityHolograms.